The first parameter of updateReceiveNodeNotificationInfo has a different name in the contract interface (taskInstanceId) than in the presenter (tplList). Neither name says what the value is: the raw request body string. Callers are misled about what to pass. Both declarations should use one name that says what the argument actually is.

The presenter's updateReceiveNodeNotificationInfo takes the string and passes it unchanged to RequestUtils.getRequestBody. The result is sent as the whole body to dataManager.updateReceiveNodeNotificationInfo, along with the token. The int is never sent to the server. It only rides back to the view with the result. The contract calls the string taskInstanceId, which suggests a single id. The presenter calls it tplList, which suggests a template list. Its Javadoc already says the value is sent as the whole body, exactly as given. So the real meaning is a JSON payload, and both names hide it.

I'll rename the parameter to json in the interface and the implementation, and update the Javadoc wording to match. Behaviour stays the same. The second parameter keeps its separate names, index and position. Callers that build the string should probably be checked to confirm they pass a full JSON body and not a bare id. No test needs to change, because the rename alters no logic.